The test game server can't reproduce two login refusals the client knows how to handle: an app that is too old ("91") and a device clock that is off ("98"). Tests also can't check what a player's save left on the server. Tests need to set a minimum app version and a server clock, and read back a player's saved core data and tile grid by code, to cover these start errors and the save on pause.

Today GameServer only lets a test toggle maintenance with setMaintenance. Everything about players lives in GameApi, which keeps a map of Player keyed by code. Its login never refuses on version or time, and nothing outside the server can read what a save stored. GameApi is package-private and GameServer is the object tests hold, so I plan to add thin delegates on GameServer (setMinimumVersion, setClock, savedCoreData, savedTiles) that forward to the api. The behaviour itself goes in GameApi. I don't want to expose GameApi or its map. Reads go through synchronized accessors that return null for an unknown code. Clock and minimumVersion are volatile because a test sets them from another thread than the HTTP handler.

The defaults must leave existing tests alone. The minimum version is "0.0.0", so no app is refused, and the clock is Clock.systemUTC(). In login, the version check comes before the player lookup. The skew check compares deviceTime with clock.millis() against a one-hour limit; a skew of exactly one hour still passes. A Clock rather than a raw offset lets a test use Clock.offset to push the server an hour or more away. The login response should also carry minimumVersion. Tests should pin down these cases: "91" leads to the force-update dialog, a skewed clock gives "98", and after a pause savedCoreData shows tutorial_progress of 100 matching the client's lv, xp and shell.